Local notifications posted by the Unity controller misbehave: they stay stuck in the tray as if ongoing, the alert can keep repeating, and the device's default sound, vibration and light do not play. A fired reminder should alert once with the defaults and clear when tapped.

When the notification is built, the code ORs DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS into notification.flags together with FLAG_AUTO_CANCEL. The DEFAULT_* constants belong in notification.defaults. In the flags field, their bit values coincide with unrelated flags, notably FLAG_ONGOING_EVENT and FLAG_INSISTENT. So the notification ends up ongoing and insistent, and none of the intended defaults is requested. That explains the sticky, repeating behaviour.

The fix is to assign the three DEFAULT_* values to notification.defaults and leave only FLAG_AUTO_CANCEL in flags. I keep the existing Notification constructor and setLatestEventInfo rather than moving to a builder, so the change stays minimal. The device test that fires the notification should pin down two things: defaults equals exactly sound, vibrate and lights, and flags has neither FLAG_ONGOING_EVENT nor FLAG_INSISTENT set. Checking only those bits, not exact equality on flags, leaves room for the system to add its own flags.